The frame parser accepts any non-negative message length from the header. A corrupted or hostile header that claims a huge length, such as Integer.MAX_VALUE, makes the parser wait forever for a body that never comes, so the stream stalls. Reject absurd lengths the way negative ones are rejected already, so the parser recovers and later frames still parse.

Today the frame reader reads msglength and msgtype as ints. It rejects only msglength < 0: it clears msgbuf and throws InvalidProtocolBufferException. Any positive length is trusted, so a header with a giant length leaves the reader waiting for a body that never arrives. Meanwhile everything after it piles up in the buffer and no further frame is decoded. Device messages are a few KB, so a cap far above that, 1 MB, never rejects a real frame. I'll put the cap in a constant, MAX_BODY_LENGTH. I'll also extend the existing negative-length branch instead of adding a separate path, so the same clear-and-throw recovery applies.

The parse loop already copes with a cleared buffer. When earlier frames succeeded, it resets the reader index to the frame start only if start is still within writerIndex. I only need to reword that comment from "negative" to "invalid". The sibling parsers need the same cap; one of them also still needs the clear and the guarded reset. A test should feed a header of Integer.MAX_VALUE, expect the exception, and then check that a following valid frame parses normally.